The service code checks the platform level against bare numbers, 18 in the notification-refresh branches and 19 in the immersive-flag annotation. Readers have to recall which Android release each number is. These checks should name the release they mean, so the gates stay readable, with the same behaviour as today.

In onStartCommand, BackgroundService compares Build.VERSION.SDK_INT against the literal 18 in two places. The early branch takes an intent carrying the UPDATE_NOTIFICATION extra, only calls updateIcon, and skips the setup. The later branch runs after setup for intents without that extra, sets the extra to true, and resends the intent. Elsewhere, ImmersiveModeService's getImmersiveFlag carries @TargetApi(19). The numbers are correct, but they are opaque. API 18 is JELLY_BEAN_MR2 and 19 is KITKAT, so I'll use Build.VERSION_CODES constants. These are compile-time constants with those exact values, so the >= comparisons and the annotation behave exactly as before.

The intent null checks and the UPDATE_NOTIFICATION logic stay untouched. ImmersiveModeService needs an android.os.Build import for the annotation. BackgroundService already references Build.VERSION.SDK_INT, so it probably has the import already. No behaviour changes, so no new test is needed. At most, a quick check that the refresh path still fires on API 18+ devices would confirm that nothing shifted.